The orientation requests in DetailTabletActivity pass bare integers such as 2 to setRequestedOrientation. That makes it hard to tell which screen orientation mode the activity asks for. The calls should say which orientation they mean, without changing behaviour, so readers and reviewers can check them.

DetailTabletActivity calls setRequestedOrientation(2) in two places. One is where the standalone view is set up, after the background colour is applied. The other is its applyOrientation override. A comment even says "Orientation 2 is applied here and again in applyOrientation", which admits the number needs explaining. The value 2 is Android's ActivityInfo.SCREEN_ORIENTATION_USER, so I will import ActivityInfo and use that constant. It compiles to the same int, so runtime behaviour stays the same. I'll reword the comment to name the constant instead of the number.

The base FlipboardActivity.applyOrientation has the same problem with 2 and 1 on its tablet and phone branches. I'll change those to SCREEN_ORIENTATION_USER and SCREEN_ORIENTATION_PORTRAIT in the same pass, so the pattern matches everywhere. Other activities probably use bare orientation ints too, and they still need a look. There's nothing new to test. Any existing check should still see the same requested orientation on tablets.